When an order is placed, the first string passed along the chain from the presenter through the trade API into the request is named and documented as the entrust/order number. In fact it carries the buy/sell direction. The parameter names and javadoc should say that plainly. As it stands, they mislead anyone wiring up or maintaining order submission.

At present `ExportTradeApi.placeOrder` takes `entrustNo` and `updateInfo`, and its javadoc calls them the entrust number and order modification info. The caller in `StockTradePresenter.placeOrder` passes a value it names `entrustNoFirst`. `EntrustBsRequest` is built from that string and the map of order fields. Going by the class name, and by what callers put in it, the string is the buy/sell direction (entrust_bs), not an existing order number. The map holds the new order's fields, such as fundAccount and stockCode, not a change set. So the naming is the whole problem.

I'm renaming the parameters to `entrustBs` and `orderInfo`, fixing the javadoc, and updating the inline comment. The presenter's parameter becomes `entrustBs` as well. I'm keeping the same signature shape so no caller has to change, and behaviour stays exactly as it is. A test should check that the direction value reaches `EntrustBsRequest` as its first argument. Other callers of the presenter probably need a look to confirm they pass a direction here.